When a forced update is found in user settings, the dialog shows two buttons that both say "update now", but only one of them actually starts the download. Tapping the other just closes the dialog and nothing gets installed. Both buttons should start downloading the new version.

In the forced-update branch (case 1, "检查方式2") of the version check, the dialog builds a message from the found version number and the app size. It gives both buttons the "update now" label. The negative button's handler starts the download. The other handler only calls dialog.dismiss(). A user who taps the button without the download gets no feedback, and the forced update never happens. That defeats the purpose of a mandatory update.

The fix is to have that handler call mVersionStatus.startDownload(getActivity(), version.getClientVersion()) after dismissing, the same as the working button. I also need to correct the comment above the case so it no longer says only the negative button downloads. I'm not changing the optional-update dialog in case 0.

One thing to check is whether getActivity() can be null by the time the callback fires. The existing negative handler probably uses it the same way. A test should confirm that tapping either button of the forced dialog triggers exactly one download of the reported client version.